On the home screen's bottom tab bar, the middle tab (工作台) hides its own icon and relies on the micro-store button to stand in its place once the user switches pages. Nothing checks that this actually happens on a typical phone screen. The button could end up with no background, take no visible space, or overlap the 工作台 caption. The existing home-tabs test should also check that, after a page change, the micro-store button is visible, drawn, and sits fully above the middle tab's title.

The existing test `homeShowsItsFiveTabsWithTheFeaturedPageFirst` builds `HomeIndexActivity` and checks that each tab's icon is horizontally centred over its title text. It then checks the pager's five pages and the featured fragment. It says nothing about the middle tab. In that tab the icon's drawable is probably a transparent `GradientDrawable` placeholder. The visible element there is the separate `img_micro_store` view, which is probably shown or positioned on page changes. If that view's layout or background regresses, the middle tab shows only a bare caption or a button that overlaps it, and the test still passes.

I extend this test rather than writing a new one, because the tab hierarchy and activity setup are already in place. First I check that the middle icon's drawable really is transparent: alpha 0 on the `GradientDrawable` colour. Then I trigger a page change by clicking the fifth tab, idle the main looper, and lay out the decor view again with `Screens.layOut`, since Robolectric won't lay it out again on its own. I compare global visible rects instead of `getTop`/`getBottom`, because the store button and the caption sit in different parents.

Layout depends on screen size, so I pin the test with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` to get a common phone size. The assertions require that the store has a non-null background and a visible rect of positive height, and that the caption is shown with positive height. They also require `button.bottom <= caption.top`, and the failure message includes both rects so a layout failure can be diagnosed.